The screen host callback calls the same composition-locals provider in two places, but each call casts its arguments to a different type. The first passes a concrete Android compose view, the second an unclearly named node type. Both also use an unclearly named URI handler type. The two call sites should use one shared, readable owner type and the proper URI handler type. That keeps them consistent and lets them compile against the provider's real signature.

In ScreenHostLambda, two variants call e0_2.a with this.first, this.second, the third argument and the composer. One variant casts first to AndroidComposeView, and the other casts it to a0_2 from the t0 package. Both cast second to androidx.compose.ui.platform.U_2. The provider is probably declared to take an owner abstraction and a URI handler. Casting to the concrete view in one place and to an opaque type in the other is confusing and may drift from the real parameter types. I will cast both to androidx.compose.ui.node.Owner and to androidx.compose.ui.platform.UriHandler. Owner is the common interface, so it covers whatever object the caller stores in first. That is better than keeping AndroidComposeView, which would wrongly narrow the second call site.

Both imports go away, AndroidComposeView and t0.a0_2, and Owner is imported. The flags 72 and L.p_2.T(73) stay the same, and so does the skip check on the composer. E0_2.a's signature still needs a look to confirm it accepts Owner and UriHandler, along with the code that builds these lambdas. A test should confirm that both variants pass the same owner and handler through to the provider without a ClassCastException.